In SpecialOpenClassTopicView's constructor, the styled-attributes array is held in a local named `ra`. The name is cryptic and tells a reader nothing about what the value is. Give it a descriptive name so the attribute-reading code is easier to follow. Behaviour must not change.

The constructor calls obtainStyledAttributes with the OpenClassTopicView styleable and defStyleAttr. From the result it reads octvTitle, octvDesc and octvShowTag (default false), then recycles the array. All of this goes through a local called `ra`. That name is opaque, and anyone reading or editing this block has to look back at the assignment to learn it is a TypedArray. Calling it `typedArray` matches the conventional Android name and makes the intent plain.

This is a pure rename. The same attributes are read with the same defaults, in the same order, and recycle still runs right after the reads and before the findViewById calls. The local is used only within this short block, so no other code depends on the name. The only care needed is to update every use, including the recycle call. No test needs to change. The existing checks that XML attributes fill in the title, description and tag visibility should still pass as they are.